Some names in the background-removal screen and the sticker gallery fragment say the wrong thing about what they hold. In RemoveBGActivity, a global-layout listener that measures the main layout is called `PatternAdapter`. A flag read from the "needForTutorial" preference is called `needForTag`, and a touch handler sits in a throwaway variable, `zoomImageEnable3`. In ImageGalleryFragment, a connectivity broadcast receiver is stored in a field named `adapter`. These names mislead anyone reading or testing the code. The names should match what each thing does, and behaviour must not change.

In RemoveBGActivity, the inner class `PatternAdapter` implements `ViewTreeObserver.OnGlobalLayoutListener`. The comment above it says it measures the main layout once it is laid out. It has nothing to do with patterns or adapters, so I'll rename it `MainLayoutListener`, along with its constructor and the single `addOnGlobalLayoutListener` call that creates it. The boolean read from "needForTutorial" is assigned straight to `AppConfig.isDemo` and then decides whether to wait on `laidOut`. Calling it `isDemo` makes the local match the field it feeds, and the `if (!isDemo)` branch reads naturally. The `zoomImageEnable3` local is used only once, to pass a new `EffectController` to `imageLayout.setOnTouchListener`, so I'll inline it rather than think up a better name.

I'm renaming rather than restructuring on purpose. The logic around these names is correct. Moving the listener out of the activity or reworking the tutorial flag would mix real behaviour changes into what should be a cleanup. The preference key "needForTutorial" stays exactly as it is, since saved preferences depend on it.

In ImageGalleryFragment, the public field `adapter` holds a `ConnectivityReceiver`. Renaming it `connectivityReceiver` means updating where it is registered in the view setup and where it is unregistered in `onDestroyView`. The field is public, so other code reaches it. PanelsTest checks that the fragment's receiver is no longer registered after a sticker is added, so that test has to use the new field name. I still need to search for any other outside references to it or to `PatternAdapter`. No new test is needed. The existing PanelsTest check should still pass, confirming the receiver is unregistered when the fragment's view goes away.